The layer-reveal timer in the video show view never stops once started. It keeps ticking every 200 ms after the three layers are shown, survives stopping playback, and overlaps itself if started again. It should fire only the needed ticks and end when playback stops or restarts.

Right now initAniQueue subscribes to Observable.interval(200 ms), observed on the main thread. Only ticks 0, 1 and 2 do anything, yet the stream runs until something disposes it. Because interval never finishes, the onComplete path that clears mDisposable never runs. stopPlayBack only sets the player state and leaves the timer alive. A second call to initAniQueue probably adds a second timer next to the first. I'll bound the stream with take(3), so it completes after the last useful tick and onComplete clears mDisposable on its own. Putting take before observeOn keeps the count on the emitting side.

Completion alone doesn't cover a stop or restart partway through. So I'll clear mDisposable at the start of initAniQueue and again in stopPlayBack. That assumes onSubscribe adds the disposable to mDisposable, which I still need to confirm. A test should check that there are exactly three ticks, that the listener fires once, and that after stopPlayBack no further layers are revealed.